The settings row components (the toggle and navigation rows used across the settings screens) have been given new parameter names. The secondary text line is now `hint` instead of `subtitle`, and the identifier string is now `contentDesc` instead of `marker`. The settings sections still pass the old names, so they no longer match the components. Every call site in the first and second settings sections needs to pass the same values under the new names, so the screens compile again and keep their existing text, icons, click and toggle behaviour, and identifier strings.

The first settings section builds four rows. Auto-connect, kill switch and keep-alive use `AcornSettingsToggle`, and split apps uses `AcornSettingsNav`. Each row passes a title, a secondary string through `subtitle`, an icon, a handler, and a plain string id through `marker`, such as "settings_auto_connect" or "settings_split_apps". The secondary strings are sometimes chosen by state. The kill switch picks its on or hint text from `ConnectionControls.on(context, 0)`, keep-alive picks from `keepAlive`, and split apps picks its inactive text when `strictTunnel.value` is true. The second section follows the same pattern for language, theme and notifications. The row components now name these parameters `hint` and `contentDesc`, so the callers have to follow.

This is a pure rename at the call sites. Every value stays exactly as it is, including the conditional resource picks, the `ConnectionToggle(context, index, serviceTick)` handlers, the `onAutoConnectChanged` lambda, and the id strings. An alternative is to keep deprecated `subtitle` and `marker` overloads on the components, but the components have already moved, and two names for one thing would only linger. I also keep named arguments everywhere, so a reorder of parameters in the component signatures cannot silently swap two strings. The old name `marker` hid that the id probably ends up as the row's content description. The new name makes that plain, so screen-reader output and any test lookups by these strings should be looked at.

Other screens that call these row components probably need the same rename, and I should search the project for any remaining `subtitle =` or `marker =` arguments to them. A test should find each row by its `contentDesc` string and check that it shows the expected hint. For the kill switch, the hint should change with the always-on state. For split apps, the hint should switch to the inactive text while `strictTunnel` is true, and the row should stay clickable.